Choosing WeChat Pay on the product payment screen shows "waiting for WeChat payment result", but the app never hands WeChat a pay request, so the user cannot actually pay. The order's own WeChat pay request should reach WeChat. The shop test should also check that the app's success screen alone does not mark the order paid on the server.

Right now PayProductActivity registers the app with WeChat and then shows the waiting text. It never calls sendReq, so nothing starts in WeChat. The order-detail response for 21406 carries only the OrderBean. The client has no pay request to send. I'll have the response bean carry a PayReq next to the order and keep it in the activity when 21406 returns. The confirm path then sends it. This works better than building a PayReq on the client, which would need signing data the client shouldn't make up.

In ShopTest I check WXAPIFactory.getLastSentReqForTest(). It should be a PayReq whose prepayId matches this order. The stub server probably derives it as "wx" plus the orderNO, but I still need to check that in the stub. After ERR_OK is delivered, the app shows "支付成功". The stored shopOrder must still have payStatus 0, because only the payment service's notice settles the order.